The shared dialog and sheet content holders have names that are opaque numeric tags, so nobody reading a dialog can tell which close button, label or play-again row is being passed in. The dialogs object also keeps two duplicate entries: a second close icon and a second close label, each identical to another one. I want every holder to have a descriptive name, one close icon and one close label shared by every dialog and sheet, and the call sites updated, with no change in what users see.

Today the dialogs-and-sheets singleton object holds six composable lambdas named by numbers. Two of them are exact copies. The second close icon's doc comment even says it has the same content as the first one and is kept as a separate value. A second close-text lambda renders the same appString(R.string.close) as the first. RulesDialog uses one close icon and one close label. SettingsBottomSheet and GameResultDialog use the other copies. The split does nothing, and the names make it impossible to see that two callers are meant to show the same control.

I'll give each value a name that says what it renders: closeIcon, closeText, applyAndRestartContent and playAgainText. Then I'll delete the two duplicates and point every caller at the single close icon and close label. The header comment changes from plural close icons and labels to singular. I could keep both copies and just rename them, but identical content under two names would only invite the two to drift apart.

The same naming problem exists in the game-screen and main-menu singleton objects. I'll rename those in the same pass, with restartIcon, settingsIcon, rulesIcon, localPlayContent and so on, and update GridShiftRoute and MainMenuScreen. The types do not change: the close icon and the game-screen icons stay plain composables, and the others stay RowScope receivers. So this is a rename plus a merge of duplicates, with nothing to change in behaviour.

A compose UI test should check that each dialog and the sheet still shows a close control whose content description is the localized close string, composed inside ProvideAppLocalization. It should also confirm the apply-and-restart and play-again buttons still render their labels.